Enum types in the library are split across two separate enum helper bases (com.aspose.ms and com.aspose.html.utils.ms), so name/value registrations may not land where lookups expect. IMediaType registers under MediaType.class through one helper while MediaType uses the other. All enums should share one helper so name and code lookups agree.

Right now IMediaType extends com.aspose.ms.System.Enum and, in its static block, registers None, All, Braille and the rest under MediaType.class through that same helper. MediaType itself extends com.aspose.html.utils.ms.System.Enum and registers Print, Screen and so on through that one. If the two helpers keep separate registries, which is probably the case, lookups through one never see what the other recorded. The same split runs through the codebase: FontCapitals, CssUnitType, TransformFunction, ApsJumpType, TextFormatter and others use com.aspose.ms, while GradientPosition, LinkType, SlideJumpType and SVGSaveFormat use com.aspose.html.utils.ms.

Rather than pick one of the two existing helpers, I move every extends clause and every register/SimpleEnum call to a single com.aspose.html.internal.ms.System.Enum. Classes whose base is system.Enum, EnumBase or EnumValue keep that base and only change their registration call. The names and numbers passed to addConstant stay the same. Once both sides use one registry, IMediaType and MediaType both register against MediaType.class. I still need to check how register treats a second SimpleEnum for the same class. Other remaining references to the old packages need a search too. A test should load both classes and confirm that name-to-code and code-to-name lookups for MediaType return the registered pairs.